The click listener that expands or collapses the reward list on the invite screen calls its InviteRecordAdapter field and constructor parameter "dialogView". That name suggests a view, so readers misunderstand what is passed around. It should be named for what it is, with behaviour unchanged.

ToggleClickListener holds the InviteActivity, an InviteRecordAdapter, an icon and a label. On click it flips activity.expanded and then calls activity.toggleRewardList with the adapter, icon and label. The order matters because toggleRewardList reads the flag. The adapter is stored in a public final field called dialogView, and the constructor parameter has the same name. Nothing about it is a dialog or a view, so the name misleads anyone reading onClick or building the listener. I want to rename both the field and the parameter to adapter and update the assignment and the toggleRewardList call to match. Types, constructor parameter order and the flag-then-call sequence stay as they are.

The field is public, so any outside code reading listener.dialogView would stop compiling. I believe nothing else in the project depends on it, but I still need to search for uses of that field name. Callers of the constructor pass arguments by position, so they need no edits. No new test is needed beyond checking that the project builds and that tapping the toggle still expands and collapses the list.